Tests for MiraRixFragment cannot reach the state and helpers they need to check. The binding, view model, video view holder, loaded offering data, navigateBackWithResult and trackVideoConsumed are all private. Tests need to read and drive these directly, without reflection, to check result hand-back and video-consumed tracking. Several other fragments that change alongside this one have the same need.

MiraRixFragment keeps its view binding, its MiraRixViewModel (built lazily through viewModels with viewModelFactory), the VideoViewHolder and the lateinit MiraRixData as private members. navigateBackWithResult and trackVideoConsumed are private too. trackVideoConsumed returns early when miraRixData is not initialized or when videoViewHolder.playbackState is null. Those guard paths and the result hand-off are what tests want to pin down, but from outside the class they can only be reached through full lifecycle driving or reflection. Reflection breaks silently when something is renamed. The same pattern shows up in RajyaSelectionFragment, VideoSummaryFragment, the login fragments and others that change with this one.

I am widening these members to the default public visibility. I am not adding internal accessors or a @VisibleForTesting wrapper layer. That keeps the fragment's logic unchanged, and it matches how viewModelFactory is already exposed as a plain property. Some risks remain. Tests touching viewModel before the factory is injected will throw, because the factory is read lazily. Reading videoViewHolder before it is assigned throws too. Production code could also begin depending on these members, so the access should probably be reviewed later. Tests should cover three things. trackVideoConsumed should be a no-op without data or playback state. It should call viewModel.trackVideoConsumed when both are present. navigateBackWithResult should pass result and source back before navigating up.